Log calls in the payment router code pass bare integers such as 6 and 3 as the severity level, and binder code checks compare against raw numbers. Readers have to guess what these mean. Use the platform's named log levels and binder constants instead, so intent is obvious and stays correct.

In ChannelFailureHandler.onFail, the failure message is logged through Logger.log with a literal 6 as the first argument, before the kernel callback's onDisconnect is told -104. That 6 is probably android.util.Log.ERROR, which has value 6. Elsewhere the same pattern appears: disconnect and doTransaction logging pass 3, which matches Log.DEBUG. RouterCallbackStub compares transaction codes against 1, 16777215 and 1598968902, and IBinder names these FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I could add my own constants to Logger, but the platform already names these values, and the connect handlers and RouterCallbackStub already import Android classes. So I'll import android.util.Log and use Log.ERROR here.

Since the values are equal, behaviour does not change. Only the meaning becomes visible. Other files with numeric levels need the same treatment and the same import. A test can assert that onFail still logs at level 6 and still reports -104 with the failure message.